When the VIP service screen opens and the location server can't be reached, the back button must still close the screen. Today the screen can apparently leave the user stuck. The VIP test should cover this offline case before it runs the normal flow.

The VIP test today starts VipServiceActivity only against the working stub server and checks the "暂未开通会员" state. Nothing covers what the screen does when its request to the location server fails. Probably the back_lay click handler depends on state that only a successful response fills in, so an error path could leave back unusable or throw. I'm adding the offline case at the start of buyVipPaysOnlyWhenTheTestSaysSo. I point the "location.server" system property at a port nothing answers on, start the activity, call settle() so the failed request finishes, click back_lay, and assert isFinishing().

Afterwards the property has to go back to server.baseUrl(), or the rest of the test runs offline. Putting the offline case inside this existing test keeps the setup in one place and avoids a separate test. If the activity code needs a guard, it belongs in the failure path of its request handling, and that still needs a look.